In the strategy tester window, pressing Stop while the price history is still loading does nothing useful. Stop only cancels the engine, and at that point the engine is not running yet. When the load finishes, the run starts anyway and the user gets a full test they asked to cancel. Stop during the load should end the attempt: no run starts, the window shows "Stopped.", and it is ready for another start. Separately, the final equity chart can draw the balance curve outside the vertical range, because that range is computed from the equity points only.

Today stopTest just calls engine.cancel() when an engine exists. The start path does its work off the FX thread. It loads the history, clears tradingBridge, ohlcBars, orders and the equity state, posts a redraw, and then attaches the listener and starts the engine. A cancel that arrives before that point either hits no engine or hits one that has not begun, so the request is probably lost and the run goes ahead.

I'll record the request in a volatile stopRequested field. stopTest sets it, and startTest resets it to false along with result. The background path checks it after the per-run state is cleared and the redraw is posted, before the listener and engine are set up. If it is set, I post a UI update that puts "Stopped." in statusLabel, zeroes progressBar and calls setRunning(false), then return. Checking at that point leaves the screen empty instead of showing the last run's data. Checking only inside the engine would not work, because the engine does not exist yet. The same pattern goes into the sibling StrategyTester window, using stopRun. Stop keeps its rule of not resetting the buttons itself; the background path does that.

While I'm here, clearing ohlcBars and replacing orders should happen under the ohlcBars monitor, the same way the equity lists are already guarded, so a concurrent drawReplay never sees one reset without the other. Whether drawReplay really takes that lock still needs a look. For the final chart, the min/max loop also has to cover result.balanceCurve when it is non-null, so both curves fit inside the scale. The flat-range guard stays as it is.

A test should drive the window with a DataLoader that blocks on a latch. It selects a robot, fires Start and then Stop on the FX thread, releases the loader, and waits until the start button is enabled again. It then asserts that statusLabel reads "Stopped." and that result is still null, which proves no run started or finished.